The guess-the-movie quiz screens do not work as they should. The presenter refers to a toast helper and a guess-data query by names the project does not provide. On first open, each quiz type's questions should be fetched and stored exactly once. On later opens, the stored list should be read back so the player resumes from their last unlocked level.

In GuessPresenter, when the request for a quiz type returns, I check countByType(type). If it is zero, I hand the fresh list to GuessView.onList and then insert it into the guess table myself. If not, I read the stored list with getAllByType and hand that over instead. Two names no longer line up with the rest of the project. The toast helper lives under com.viterbi.common.utils, and the DAO query I need is getListByType, which the new quiz tests also call. I fix both references rather than adding aliases.

The insert in the presenter also goes. Storing the first-time list probably belongs with whoever receives onList, and I need to confirm that side does insert. Otherwise nothing is persisted. If both sides inserted, the table would hold duplicates and countByType would no longer mean one copy per type. A test should pin this down: after the first open of a type there are exactly 5 rows for it, and the total is 15 once all types are loaded. Reopening should resume at the second level after two correct answers.